In My Creations, answering the "Are you sure to delete?" dialog does nothing. Tapping Yes leaves the picture in place, and even No does not close the dialog. Yes should delete the chosen creation, and No should just close the dialog, so users can actually remove saved pictures.

Right now DeleteConfirmListener.onClick has an empty body. Whichever button is pressed, nothing is deleted and nothing dismisses the dialog. The listener already holds its owner, a MyCreationDeleteClickListener, and from that I can reach the holder (probably the adapter), the holder's items list and the position that was tapped. So I have everything needed to pick the item. I will check `which` against DialogInterface.BUTTON_POSITIVE. Only in that case do I run a MyCreationDeleteTask with the holder, the path at owner.position, and the position. Any other button does no deletion. After that I dismiss the dialog in every case.

I let the existing delete task do the work. That keeps file removal and list updating in one place, so I do not delete the file inline here. The delete task probably needs a look to confirm that it removes the file and refreshes both the list and the count. The activity test should pin this down. Clicking Yes on the latest AlertDialog and then idling the main looper should leave the file gone and the list shorter. Clicking No should change nothing and close the dialog.